If the default content source can't be found, for example after it has been removed from the list, the app crashes. This happens when the active user for the default source is saved to preferences, and, in Medialite, when the sources that offer user bindings are listed. Both should skip the missing default source quietly.

In ContentSourceManager, saveActiveUserForDefaultCSFromPreferences takes getDefaultContentSource() and calls getActiveUserName() on it whenever the settings exist. The Medialite branch of the bindings list looks up getContentSourceBySlug(getDefaultContentSourceSlug()) and reads supportsUserBindings straight away. Both lookups can probably come back null once the default source is no longer in the list. That can happen after HomeActivity removes a source, or after fillContentSources refetches the list while a picker is paused. Each one then throws a NullPointerException.

The fix is to guard each use in place: skip the preference write when defaultCS is null, and add nothing to the result when the Medialite source is null. I'm not changing the lookups to throw or to return a placeholder, because other callers probably rely on null meaning "not found". The outcome is simply no saved default user and an empty Medialite list. A test should remove the default source and then check that both paths run without throwing and that the list holds no slug.